When a second file-transfer session starts in the same meeting, closing the transfer window misbehaves: the confirmation prompt comes up more than once, and the host is notified more than once. Every session should ask once and report a single close event.

In InformFsSessionReady the FtWindow is created only when m_ftWnd is null and is then reused. But the WindowAdapter is attached after that null check, so each session-ready call registers one more listener on the same window. On the second session, windowClosing runs twice. That repeats rememberBounds and m_callback.OnFtEvent(1, null), and it probably also repeats the close prompt. I'll move the addWindowListener call inside the creation block, so the listener is tied to the window's lifetime rather than to each session. I prefer that over tracking or removing old listeners before adding a new one, because the window already exists exactly once.

m_fsCli.initializeArmApe and ConnectToServer still have to run on every session, so they go after the block. A test should end the first session and start a second one from the host menu. When Ben closes the window it should check three things. Answering "no" leaves no second message box open. Answering "yes" reports exactly one "event 1". Ben's shared file and membership are then cleaned up for the others.